The payment screen and the refer screen read user, animation and setting data from differently named preference stores. One uses MAIN_/CORE_ names, the other ORION_/VEGA_ names. So a value saved in one part of the app is not seen in the other. Every screen should read the same shared stores.

In ShuvoPaymentActivity the fields SHUVO_ANIMATION, SHUVO_USER and PRANTO_SETTING open "MAIN_ANIMATION", "MAIN_USER" and "CORE_SETTING". ShuvoReferActivity opens "ORION_ANIMATION", "ORION_USER" and "VEGA_SETTING" for the same fields. Android keys each SharedPreferences file by its name, so these are six separate stores. User details or settings written from one screen are simply absent in the other. The "Api" store is already shared, which suggests the intent was always one store per concern. I'm settling on neutral names, APP_ANIMATION, APP_USER and APP_SETTING, and using them in both activities. I'm not picking one of the existing prefixes because none of them is clearly canonical.

Other activities probably open these stores too. I need to search the project for every getSharedPreferences call and align each one. Otherwise the split just moves somewhere else. Existing installs lose whatever was stored under the old names unless it is migrated. I'm accepting that for now, but it is worth noting.

A test should write a value through one activity's store name and then read it back through the other's.